When we export the spreadsheet to text, the duration column sometimes comes out one minute short. For example, a 98-minute entry is written as 97. The durations in the text output need to match the minutes actually entered in the sheet.

In XlsToTxt, numeric cells in column 6 hold a time stored as a fraction of a day. The code multiplies getNumericCellValue() by 1440 to get minutes and casts the result to int. That cast truncates toward zero. Some fractions come back a hair under the exact value, so 98 minutes yields something like 97.99... and truncates to 97. Values like 0.0625 → 90 happen to be exact, which probably hid the problem.

The fix is to round to the nearest minute with Math.round and then cast the long result to int. Rounding absorbs small floating-point error in either direction. I could add an epsilon before truncating, but that is ad hoc and still breaks on errors above the threshold. Plain rounding also keeps real durations intact, because only whole minutes are expected here. Other numeric columns keep their raw value. A test should check that 98/1440 produces "98", that 0.0625 still produces "90", and that 0 produces "0".